The location-cluster transform code in ClusterTransformBuilder carries misspelled local and parameter names: "mappedFileds" and "compiledLattitudeDataRole". The misspellings make the code harder to search and read. A search for "latitude" misses the variable that holds the latitude role, and the names clash with correctly spelled neighbours such as compiledLongitudeDataRole and latitudeColumnInfo. I want these names spelled correctly so the builder reads cleanly. Nothing else should change: the validation order, the error handling, the logging and the generated queries all stay exactly as they are. Similar misspellings in the tabular and aggregation query builders are being fixed in the same pass.

Today the group loop in this builder takes the mapped field ids into a local called mappedFileds. It passes them with the group name to transformationDefinition.getCompiledDataRole. For each compiled result map it pulls out four roles: latitude, longitude, description and timeline. The latitude role lives in compiledLattitudeDataRole, with a doubled "t". The same misspelled name is the first parameter of validateAndCorrectLatLongCompiledDataRole. There it is null-checked together with the longitude role, then checked for empty columns, and its getCompiledColumnInfoList result becomes latitudeColumnInfo. The latitude role is also the reference that description and timeline are corrected against through QueryUtility.validateAndCorrectOtherColumnsIfPresent, and it is the first argument to generateQueries.

There is no functional problem. The issue is naming. "Lattitude" sits right next to compiledLongitudeDataRole and latitudeColumnInfo, and next to log text that already spells it "Latitude". A reader, or anyone grepping for the latitude role, trips over it. "Fileds" is just a typo for "fields".

My plan is a pure rename. mappedFileds becomes mappedFields. compiledLattitudeDataRole becomes compiledLatitudeDataRole, both as the local in the loop and as the parameter of the private static validator. Every use has to move in the same edit: the getCompiledDataRole call, the lat/long validation call, the two calls that correct other columns, the generateQueries call, and inside the validator the null check, the LOGGER.error and LOGGER.info arguments, the isColumnsNullOrEmpty check, and the getCompiledColumnInfoList call. I leave the log message strings alone, since they are already spelled correctly. I leave the comment "Match CompiledColumnInfo List size for lattitude and longitude" in place, because it stays a context line in this edit. I also leave "Availeble" in the trailing comment on the getCompiledDataRole call as it is. I considered a wider sweep of every misspelling in the file. I'm keeping this to identifiers so nothing about log output or comments shifts quietly.

The risky spot is the validator. The parameter is referenced several times, so if I miss one reference the code won't compile. That failure is loud, not silent, so the compiler is a good check here. Since both names are private, a local and a parameter of a private static method, no callers outside this class are affected. No public signature changes. The validation order the comments insist on is untouched: null check before the column checks, and lat/long aligned before description and timeline. The InvalidDataRoleException catch that logs and skips the current group stays the same as well.

The companion cleanups elsewhere follow the same pattern and don't touch this file. QueryBuilder renames rawDataMappling, aggregationTransform and the loop variable dimention. AggregationQueryBuilder renames dimesionList, dataTole and grpByDimension. They are independent of this one.

For tests, behaviour should be identical, so existing tests of the location cluster transform should pass untouched. Still, a test that pins the contract is worth having or confirming. A group whose latitude or longitude role is missing is skipped and produces no queries. A group with valid lat/long produces queries whose measures are filled. When latitude and longitude have different column counts, they are aligned before description and timeline are checked against latitude. If those cases pass both before and after the rename, the rename has kept the behaviour.